The user settings screen drives its message handler with bare numbers such as 514, 515, 516 to 519, 131075 and 135169, both where messages are sent and where they are handled. Nobody reading the screen can tell what each number means without tracing it elsewhere, and the comments also refer to messages by number. Several other screens use the same values the same way. I want the screen to refer to these messages by their shared, named message codes so the code reads clearly and stays consistent with the rest of the app. Its behaviour must stay exactly the same.

Right now onHandleMessage in this activity switches on raw integers. A save that comes back with result code 0 posts 514, which calls finish(). A save that fails posts 515 with the server message, and 131075 shares that branch, which dismisses the loading dialog and shows msg.obj as a toast. Values 516, 517 and 518 carry a new nickname, email or signature. Each one writes the value into mUserBean and updates its TextView, so a later changeData() sends it. Both 519 and 135169 call initData(). The senders are spread across the gender action sheet, onActivityResult for request codes 7000 to 7005, and update(), and they all repeat the same literals.

The problem is readability and consistency, not a bug. These numbers are the shared message codes that SplashActivity, WithdrawlsDetailActivity, UserVerifyActivity, SubArticleAct and TweetsFragment also use. TweetsFragment's own log line already prints the name MSG_LISTUPDATE for its 546 case. So the names exist in the team's vocabulary, but this file hides them. I plan to use CommonDefine.MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_GET_DATA_ERROR, MSG_DATASET_NOTIFY_1 to MSG_DATASET_NOTIFY_4 and MSG_ACTION_SUCCESS everywhere these values appear in this activity. I am not inventing activity-local constants. A local set would drift from the other screens, and a central definition is what the sibling files are moving to as well.

The main constraint is that nothing may change at runtime. Each constant must hold exactly the number it replaces, and I still need to check each one in CommonDefine against the literal it stands for. Because they sit in case labels, they must be compile-time constants, static final ints. The switch also has to keep compiling. MSG_DATASET_FAIL and MSG_GET_DATA_ERROR fall through to the same branch, and MSG_DATASET_NOTIFY_4 and MSG_ACTION_SUCCESS call initData() in separate cases. If any two names resolved to the same value, the compiler would reject a duplicate label. That is a useful check, but it only works if the values are correct. I also need to confirm that CommonDefine is imported here. TweetsFragment needed a new import, so this file may need one too.

I have to name every sender consistently, not just the handler cases. That covers the two gender choices and the three result-driven reloads for 7003, 7004 and 7005, where 7005 reloads only when type is 1. It also covers the success and failure paths in update() for the profile save and for DTUserData. If I miss one, a sender and its receiver would use different spellings. That is harmless only while the values match, which is the kind of drift this work is meant to remove. The comments that say "message 514" or "posts 515" should use the names too, so the text and the code agree.

The request codes 7000 to 7005 and 6000 are activity-result codes, not handler messages. They are outside this task and stay as they are. The fixed strings and the order of the onActivityResult branches also stay the same.

A test should check that each named constant equals its old literal. It should also check a few handler paths. Sending MSG_DATASET_SUCCEED finishes the activity. Sending MSG_DATASET_FAIL with a string dismisses a showing dialog and shows that string. MSG_DATASET_NOTIFY_1 updates both mUserBean.nickname and the name view. MSG_ACTION_SUCCESS and MSG_DATASET_NOTIFY_4 both lead to initData().